When an info report's files upload successfully but posting the record then fails (for example, the login session has expired), the local photo copies are already gone. A retry has nothing to resend. Keep the local files until the record is actually posted.

Right now the file-upload success observer in InfoReportFragment deletes every local file in fileBeanList. It then calls infoReportVM.uploadInfo(buildRequestBody(it)). So the local copies disappear before we know the record went through. If uploadInfo fails, the user sees the failure toast and taps upload again. The entries in fileBeanList then point at files that no longer exist, and the retry cannot upload them. I'll move the deletion into the record-success observer. That is the one that sets appViewModel.reportBean and calls navigateUp. Deleting there, after setting reportBean and before navigating, means the files only go once the whole submission is done. The comment on the file-upload path also needs rewriting, since it currently says the local copies are deleted early.

I could instead keep the files and clean them up somewhere like onDestroy. But tying deletion to the confirmed record post is simpler, and it keeps the files for as long as a retry is possible. The retry re-uploads the same files, so the server may receive duplicate file uploads. That still needs a look on the server side. A test should upload files, make the record post fail with an expired session, and check that the local files still exist. It should then restore the session, retry, and check that a single record is stored with the one file.